The light switch handler reaches the brightness control through a LightSettingLayout accessor named after the old "brightness bar". The layout now exposes that control as a light seek bar. The handler should keep hiding the control in auto mode and showing it in manual mode.

Today LightSwitchListener's onCheckedChanged does two things when the switch turns on: it hides the control from LightSettingLayout.getBrightnessBar by calling setVisibility(8), then selects auto mode. When the switch turns off, it selects manual mode first and then calls setVisibility(0) to show the control. The layout class is probably being reworked so the control is reached through getLightSeekBar, and the old accessor would then no longer match. I will change only the accessor at both call sites. The ordering, the mode calls and the raw visibility values stay as they are, although View.GONE and View.VISIBLE would read better than 8 and 0.

I still need to check that getLightSeekBar returns a View, that it is non-null once the layout is built, and that nothing else calls getBrightnessBar. A test should toggle the switch both ways and assert two things: the seek bar's visibility changes between GONE and VISIBLE, and the selected mode changes between auto and manual.